The photo gallery content screens are cluttered with explicit casts on findViewById results, such as the pager cast to PhotoViewPager and the ad container cast to LinearLayout. The current support libraries infer these types, so the casts are noise and draw redundant-cast lint warnings. We want these call sites cleaned up without changing what the screens do, so the code is easier to read and the warnings go away.

In this gallery activity, onCreate casts the result of findViewById(R.id.pager) to PhotoViewPager before assigning it to viewPager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout inline in the AdLoader.load call. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. Once I drop them, the LinearLayout import is no longer used anywhere in this file and has to go too. The inline AdLoader.load argument is the one I need to look at closely: with no cast, inference depends on AdLoader.load's parameter type. I still need to check that its parameter type is LinearLayout or another View type the call can infer, and that no overload makes the call ambiguous.

I'm doing the same cleanup in the sibling gallery activities, in PhotoViewerFragment, and in LauncherTest, so the codebase stays consistent. One sibling adapter also does raw WeakReference casts on fragmentCache.get, along with an @SuppressWarnings("unchecked") that then becomes unnecessary. That cleanup belongs to that file, not this one. Behaviour should not change. The existing Robolectric LauncherTest builds this activity and checks the photo title and the action bar title, so it should keep passing and confirm that the pager and ad layout still resolve without a ClassCastException at runtime.